The share sheet on the More screen puts a hard-coded "FrogShield" into the share subject and the first line of the body. That does not match the app's actual name and will go stale if the name changes. Shared messages should use the app's name as the project defines it.

In MoreFragment, the share intent fills EXTRA_SUBJECT from R.string.more_share_title and starts EXTRA_TEXT with R.string.more_share_body_pt1. Both strings are formatted with the literal "FrogShield". The rest of the body already uses project-level values: PLAY_STORE_URL and APP_STORE_URL are imported from the com.melrorel.campusshield package. So the cleanest fix is to use the same package's APP_NAME constant for both format arguments. That keeps the name in one place alongside the store URLs. Hard-coding a new literal or moving the name into each string resource would both repeat it.

Only these two call sites take the name. The body parts and store-URL lines stay as they are. I probably still need to check that APP_NAME holds the intended display name and whether any string resource or other screen still contains "FrogShield". A test should pin down that both the share subject and the first body line contain APP_NAME and no longer contain the old literal.